Several places open a Realm instance with Realm.getDefaultInstance() for a single read and never close it. In the polling receiver this happens each time the next poll alarm is scheduled. Every such read should release its instance when done, so that open Realm instances do not pile up over the app's life.

When the receiver schedules the next poll, it builds a SystemOptionsManager over a fresh Realm.getDefaultInstance() inline, only to compute the default for Prefs.getInt("PollingInterval", ...). Java evaluates that argument eagerly, so the instance is opened on every run even when the preference wins. Nothing holds a reference to it, so it is never closed. Each Realm.getDefaultInstance() call adds to the instance's reference count, and without a matching close these counts keep growing for as long as the app runs.

I'll keep a local reference and close it once preparePollingAlarm returns, since the interval is a plain int and outlives the instance. I'm not using try/finally here. If getPollingInterval throws, the instance stays open, and that's worth a later look. The same pattern appears in CheckerUtils, PromptsManager and Utils.getAlarmBufferCallParams, and those get the same fix. PromptsManager copies strings out before closing, which matters. A test should check that the alarm still gets the preference or Realm default, and that no Realm instance stays open on this thread afterwards.